When a LaunchTask is posted with an id that has no case of its own, it currently runs every deferred task, which is unrelated to what the caller wanted. Unlisted ids should instead be treated as string resources and shown to the user as a toast.

Right now the switch in LaunchTask.run sends every unlisted taskId to DeferredTasks.runAll, and the class comment says so. ApkSigningBlockVerifier.dispatchIntEvent posts a message id through LaunchTask, and it lands in that default branch. So instead of showing the message, it triggers a sweep of deferred work. That is wrong for the message and may also run deferred tasks too early. The fix is to make the default branch call ToastUtil.show(this.taskId) and update both the class comment and the inline comment to match.

Ids 1 and 11 keep their do-nothing cases, and the other explicit cases stay as they are. Before making this change I should check whether anything still relies on an unknown id running DeferredTasks.runAll. If something does, it needs its own explicit path. A test should post a string-resource id and check that a toast with that text appears and that no deferred tasks run. It should also check that ids 1 and 11 still do nothing.